The account screen composable currently demands a live AccountActivity and a back-click handler. That makes it impossible to render without a running activity, for example in a preview or an isolated UI test. The screen should render with no activity or back handler supplied, and the support actions should still behave sensibly.

Today ComposeAccount takes a non-null AccountActivity and a non-null onButtonClick lambda. Inside the support-chat and call-support click handlers, it calls activity.finish() before opening HelpScout or calling Router.makeCall. These handlers are gated on ConfigurationManager.supportIsSupportChatAvailable and isCallToSupportAvailable. Because of the non-null types, the composable can only be built from inside the activity. AccountActivity is also being updated to pass activity, model and onButtonClick by name, so those parameter names need to stay as they are.

I'll make both parameters nullable and switch the two finish calls to safe calls. With no activity, the screen simply isn't finished, but the support action still runs. The same pattern appears in the settings screen's nullable activity. I'd avoid wrapping the activity in a callback, because that would widen the change. The use of onButtonClick further down still needs a look to handle null. A test should render the composable with nulls and confirm that the support taps don't crash.